The paging lazy column composables are hard to read and maintain. They are written against composer types imported from an unclear `a1` package, and they call composer methods by single letters such as `q`, `t`, `C`, `U`, `l`, `x` and `R`. The other UI files have the same problem. I want this code, and its neighbours, to use the standard Compose runtime types and the descriptive composer method names, with exactly the same behaviour. That way a reader can follow the group, skipping and defaults logic without guessing what each letter does.

Each composable here follows the usual composer protocol, but it is hard to see. `initialProgressBar`, `noResultsComponent` and the main paging column each open a restart group with `q(key)`. They check `t()` and call `C()` to skip, and when the body runs `initialProgressBar` and the main column build a Box node with `s()`, `m()`, `z(constructor)` or `I()`, and `R()`. Those two compare the composite key hash through `f()`, `L()` and `B()`, and all three close with `x()`, registering a restart lambda through `a(...)`. The main column also computes its dirty bits with `U`, `c` and `l`. It brackets default resolution with `p()`, `H()` and `S()`, and wraps the two overlays in `e(key)` and `Q()` groups. None of these names says what it does, and that is the whole problem.

I'll map each call to its runtime name:
- `q` becomes `startRestartGroup`, `t` becomes `getSkipping`, `C` becomes `skipToGroupEnd`.
- `G` becomes `getCurrentCompositionLocalMap`, `v` becomes `getApplier`.
- `s` becomes `startReusableNode`, `m` becomes `getInserting`, `z` becomes `createNode`, `I` becomes `useNode`.
- `f` becomes `rememberedValue`, `L` becomes `updateRememberedValue`, `B` becomes `apply`.
- `R` becomes `endNode`, `x` becomes `endRestartGroup`, and the scope's `a` becomes `updateScope`.
- `p` becomes `startDefaults`, `H` becomes `getDefaultsInvalid`, `S` becomes `endDefaults`.
- `e` becomes `startReplaceGroup`, `Q` becomes `endReplaceGroup`.

`Composer`, `Applier`, `CompositionLocalMap` and `ScopeUpdateScope` then come from `androidx.compose.runtime`. I'll leave `ComposablesKt`, `ComposerKt`, `Updater` and `m2_2` on their current imports. I don't have a confident counterpart for them, and guessing would risk changing behaviour.

I'm choosing a straight rename over restructuring the code into higher-level helpers. The bitmask logic is subtle: the `0x16db6db` mask against `4793490`, the default slots, and the shifted flags passed to `cl2` and `LazyDslKt.a`. A rename keeps every key, mask and branch exactly as it is, so the only risk is picking the wrong name for a call.

A few spots need care. `U` and `c` both become `changed`. `c` was the boolean variant, used for `reverseLayout`, so overload resolution must still pick the boolean form. The neighbouring files show the same pattern for `j` (long) and `i` (int). `l` becomes `changedInstance`, not `changed`, because it applies to lambdas. The instance call `p.H()` becomes `getDefaultsInvalid`, but the static `ComposerKt.H()` that guards the trace calls `Q` and `P` is a different method and stays untouched. `Updater.a(p)` still yields the `composer2` that receives `getInserting`, `rememberedValue` and friends, so its declared return type probably has to agree with the runtime `Composer`; that needs a look. The `instanceof Applier` check now tests against the runtime `Applier`.

The same rename has to reach the other composables that use these types: the search text field, the list item card (whose composer was typed `m_2`), the message components, and the files beyond those. Any signature that takes the old composer type must switch together, or calls between files won't compile.

For verification, the project must compile with no leftover references to the old composer types. Behaviour tests should then pin down the following:
- The progress bar appears only while refresh is `LoadState.Loading` and the item count is zero.
- The empty content appears when the list is empty and either loading has finished or the refresh state is an error.
- The lazy column is always emitted.
- A recomposition with unchanged inputs still skips the body.
- The restart lambdas still re-invoke each composable.